Stock rows in lager are now meant to follow the documents as they are saved, so test setups that write lager rows by hand no longer match how the application builds stock. In this test class the setup inserts the article's lager row before the receipt and issue documents exist, so those documents clash with it or shift it. The class should still start from stock of 10 in and 3 out at a sale price of 12, as if corrected by hand after the documents.

The setup inserts a lager row for n1 (KOLUL 10, KOLIZ 3, VREDPRODUL 120, VREDPRODIZ 36) and only then creates the GR and IZ documents through dok. With lager now following promet and promets, that early row probably either collides with the row the documents produce or gets moved by them, so the figures the later tests rely on are no longer the 10 − 3 at 12 the class assumes. The other test classes drop their hand-made rows and let documents produce stock instead. Here, though, the point is a stock that differs from what the documents give, the way a user fixes it under Servis → Lager, so I keep explicit figures but set them after the documents are in.

So I move the step below the document inserts and make it an UPDATE on lager by SKLAID and NOMENID, with a comment that it is a manual correction. The edge case is that an UPDATE silently touches nothing if no lager row for n1 exists yet. I still need to check that one of the documents made by dok carries a line for n1, or otherwise make sure the row is there. A test should confirm that the assertions in this class reading stock, quantities and sale values of n1 still see 10, 3, 120 and 36.